The open-tracks screen has no automated test. Nothing checks that open tracks stored in the logger's EEPROM are read into the pending folder, that a database track can be sent to the logger, that a logger track can be kept in the database, or that sharing to a zip, deleting and re-importing round-trips the database. Nothing checks that the map view shows the track either. I want an end-to-end test of this whole flow against the simulated logger, written so that other track screens with the same buttons and panels can reuse it.

The test class already drives track screens through `Fx` against a simulated `logger` and a temporary `data` directory. It has helpers for building a pro track record (`proTrack`), reading a panel row's text, listing a folder's files, connecting, and finding map shapes. I will probably reuse an existing `openTracks(int, int)` helper that opens the screen and checks the starting row counts. None of this exercises the open-tracks screen's transfer buttons, and its layout looks the same as the other track screens. So I want the transfer part in a helper that is not tied to one screen class.

The screens expose their views as public static fields whose names start with an underscore, such as `_pnl_trackdatabase` and `_buttonbt`. I will add a small `view` helper that reads one of these by name through reflection, and a `rows` helper that divides a panel's node count, read on the FX thread, by the number of nodes per row. That lets a single `exchange` method take the screen class, the database and pending folder names, the zip name, nodes per row, the logger's starting track count, and a `BooleanSupplier` that says when the logger has received the sent track. Passing the screen class and folder names is lighter than building an interface or a subclass for each screen, and the supplier keeps the EEPROM layout out of the shared code.

The flow is asynchronous. Bluetooth reads and writes finish later, so I wait with `Fx.waitUntil` and a 20000 ms limit until the logger panel shows `before` rows. Then I check that the pending folder holds the same number of files. After sending the first database row, I wait until the supplier is true and the panel has one more row. I then keep the first pending file and check that it appears in the database folder. I record the database contents, disconnect, select every row by clicking node `r * perRow`, and share. The file chooser is steered with the `alfano.chooser.path` system property, and I check that the zip is not empty. Delete needs a confirmation, so I answer the message box as true before clicking and wait for the dialogs to close. After importing, I clear the property and check that the file list and row count match what was kept.

In the test itself I put two open tracks into EEPROM pages 480 and 481 and set their count at page 15 byte 60, which is `COUNTS + 60`, to 2. I also put one HILLCLIMB file with id 510 into `databaseCircuitOuverts`. After opening, the database panel's second node should read "1\tHILLCLIMB". A message box then has to be closed before I go on.

The map check is also part of the test. Clicking the earth button should draw the track. The first point of the second shape should sit at `lat(N / 2) / 1e6`, within 1e-5. After that I return to the track screen.

The exchange uses 3 nodes per row and a starting count of 2. The sent track should make the count byte 3 and land in page 482. I check byte 51 of that page against `(byte) 510`. That is probably where the id is stored, and the cast compares only the low byte. Finally I leave the screen with its back button, so any test that runs after this one starts from a clean state.